Several activity classes, including PersonalServiceManagerActivity, write framework types such as com.loopj.android.http.RequestHandle and de.greenrobot.event.EventBus with their full package names inline. The declarations should use the short type names through normal imports, so the code is easier to read and matches the surrounding style.

Right now PersonalServiceManagerActivity declares its request field with the full package name of RequestHandle, even though the file already imports other third-party types by short name. It already imports de.greenrobot.event.EventBus, so only RequestHandle needs fixing here. I'll add a single import for com.loopj.android.http.RequestHandle and shorten the field's type. The field keeps its name and private access, so nothing that uses `request` changes.

The same inline-qualified pattern appears in the Renmai activities, the shop editor and authentication screens, and the service category lists. Where a file also calls de.greenrobot.event.EventBus inline in onPause and onResume, I'll import EventBus as well, keeping register and unregister in the same lifecycle spots. The one thing to watch is a second class with the same simple name clashing with the new import, and I should probably check each file for that. Nothing changes at runtime, so compiling cleanly is the check.